The view classes are cluttered with redundant casts. Every view lookup through get and every assignment of getActivity() to the instance field carries an explicit cast to the concrete widget or activity type. The casts add noise and repeat type information the compiler can already supply. The lookups should read as plain assignments, and behaviour should stay exactly as it is.

In EmployeeInfoView, initData casts getActivity() to EmployeeInfoActivity before storing it in instance. initWidget casts each get(R.id.…) result to EditText or TextView for etName, etPost, etPhone, tvSex, tvSize and tvSubmit. The same pattern repeats in EmployeeAddView, UpdateShopView, FeedBackView, ExpectPointOrCoinView and the other ViewDelegate subclasses, so this is one cleanup across all of them and not a per-file fix. Dropping the casts only compiles if ViewDelegate's get and getActivity return a type inferred from the assignment target, probably a generic method like <T extends View> T get(int). I need to check that base class first and make it generic if it isn't already. Keeping the casts while also making the methods generic would only add warnings.

The main edge case is type mismatch. With inference, the unchecked cast happens inside the helper, so a wrong layout id still fails with a ClassCastException at the assignment. Runtime behaviour doesn't change. The check is that the project compiles and these screens still open, with fields bound as before.